In the country remark list, one row with a malformed grade or creation date breaks that row's display. Binding stops at the bad value, so the content, avatar, pictures and click handlers after it are not set, and a recycled row keeps another review's text and images. Each row should show its own data, with only the unparseable grade or date left blank. Separately, tapping the second or third picture of a review always opens the preview at the first picture. The preview should open at the picture that was tapped.

Today `convert` binds everything inside one try block: the user name, then the grade (parsed once with `Double.valueOf` for the text and once with `Float.valueOf` for the rating bar through `StringUtils.getGrade`), then the date (parsed with `DateUtil.dateToStamp` format 12 and shown with format 1), then the content, avatar and picture click listeners. A null or non-numeric grade, or a date that does not match the expected format, throws. Control jumps straight to the outer catch, so every view after that point keeps whatever a reused ViewHolder last held. That is worse than a blank grade, because the row shows another review's content and pictures.

The fix is to give the grade and the date their own inner try blocks. Each inner catch clears only the views it owns: the grade text becomes empty and the rating becomes 0, and the date text becomes empty. Clearing matters. Logging and moving on would leave the stale grade or date from the recycled row on screen. I am not removing the outer try, because its handling of other failures is not what this task is about. I am also not fixing the grade at source or adding a null check first. Catching `Exception` covers null, NumberFormatException and whatever the date parsing throws, without my needing to know what each `DateUtil` call can raise.

For the preview, `onItemChildClick` always passes 0 as the start index to `CommonPicturePreviewActivity.getOpenIntent`. I can work the index out from the clicked view's id: `remark_picture_iv2` maps to 1, `remark_picture_iv3` to 2, and both `remark_picture_iv1` and the `remark_picture_count_ll` badge map to 0. Starting the badge at the first picture seems the most natural choice. The comment above the listener registration has to change so it describes this behaviour, and the comment at the top of `convert` has to explain the narrower failure scope.

On edge cases, the index assumes `getFileList` has at least two or three entries when iv2 or iv3 is visible and clickable. That is probably true if the picture views are hidden when there are fewer files, but I still need to check how those views are shown and whether the preview activity copes with an index past the end. The `(ArrayList<String>)` cast is unchanged and still depends on `getFileList` returning an ArrayList.

A test should bind a holder with a valid review and then rebind it with one whose grade is "abc" and whose date is malformed. It should then check that the grade text is empty, the rating is 0, the date text is empty, and the content and name belong to the second review. A second case should click iv1, iv2, iv3 and the count badge, and check that the preview intent carries start indexes 0, 1, 2 and 0.